Our custom Glide request manager is written against short type and method names whose meaning is unclear, such as a method `i(Class)`, a method `o(...)` and a base class `j_2`. Nobody can tell which library calls it overrides, and it does not line up with the public Glide API that the rest of the image loader is moving to. I want it to extend Glide's real `RequestManager` under its documented names. Every request it creates should still be our own builder type, options should still always reach Glide as our own options type, and `loadUrl` should keep working for callers.

The manager subclasses a type called `f.b.a.j_2` and overrides methods whose purpose I can only infer from their bodies. `i(Class)` constructs an `AppRequestBuilder` using fields `b` and `c`. `j()` builds a Bitmap request and applies a static `m` from the base class. `k()` builds a Drawable request. `o(...)` wraps any options that are not `AppRequestOptions` before passing them up. `loadUrl` calls `k()`, then `D(string)`, discards what `D` returns, and casts the builder. `i`, `j` and `k` return the base builder type, so every caller has to cast. The builder and options classes are being moved to `RequestBuilder` and `RequestOptions`, so this manager has to follow or it stops compiling against them.

I'll map each override to its Glide name: `as(Class)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`. Each of the first three gets a covariant `AppRequestBuilder<...>` return type, which removes the casts at call sites. The base fields become `glide` and `context`. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. I'll keep the third parameter's name, `requestTracker`, even though the type is now a tree node, and it's worth checking that every place constructing this manager passes the right argument.

For `asBitmap`, I could keep rebuilding it by hand with `as(Bitmap.class)` plus the shared options. I'd rather call `super.asBitmap()`. Glide's version probably routes through `as(Bitmap.class)`, which reaches our override and yields our builder type, and it probably applies the library's own bitmap decode options. That avoids referring to a static that may not exist under a readable name. The cast is only valid if super really does dispatch through `as`, so a test has to confirm it. `setRequestOptions` is protected in Glide, so the override becomes protected too. Its wrapping logic stays as it is, using `apply` to merge.

`loadUrl` can now use `asDrawable()` directly and call `load(string)`. It discards the result because, according to our builder, `load` returns the same instance. If auto-clone were ever enabled, `load` could return a copy, so this assumption needs a look. Tests should check that `as(...)`, `asDrawable()` and `asBitmap()` all return `AppRequestBuilder`. They should check that a plain `RequestOptions` passed in arrives upstream as `AppRequestOptions`. They should also check that `loadUrl` returns a drawable builder with the URL as its model.